Every findViewById call in this activity, and in the sibling screens that share the same drawer-and-PDF layout, still casts its result explicitly to AdView, Toolbar, DrawerLayout, NavigationView or PDFView. The project's support libraries make findViewById generic, so these casts are redundant. They add noise and produce "redundant cast" lint warnings across many near-identical activities. The lookups should read cleanly without the casts, and each screen should keep behaving exactly as it does now: ad loading, toolbar, drawer toggle, navigation listener, back handling and PDF loading all stay the same.

Right now onCreate looks up the ad banner, toolbar, drawer layout, navigation view and PDF view, and casts each result to its concrete type. onBackPressed and onNavigationItemSelected also look up the drawer again, with the same kind of cast. With the support library in use, findViewById infers its return type from the assignment target. That makes every one of these casts a no-op at compile time, and lint flags each one.

I'm only dropping the casts. The variable and field types stay as they are, so inference still produces AdView, Toolbar, DrawerLayout, NavigationView and PDFView. The call order is unchanged. setContentView still runs first, and the code after each lookup (loadAd, setSupportActionBar, the ActionBarDrawerToggle setup, setNavigationItemSelectedListener, fromAsset) is untouched. I'm leaving other options alone on purpose. Caching the drawer in a field instead of repeating the lookup in onBackPressed would change structure, not just style. View binding would be a larger migration. Neither belongs in a cleanup like this one.

One edge case needs care. Inference only works when there is a typed target. Every call here assigns to a declared variable or field, so that holds. I also can't drop a cast where the result is passed straight into a method call. The fields adView and pdfView must still be declared as AdView and PDFView. They probably are, but I'll check the declarations. Null behaviour stays the same: a missing id still gives null, and the next call still fails, as it does today.

The same mechanical edit applies to the sibling activities with the identical layout, such as iii, ii, mmm and english2, plus probably others. I'll sweep the whole project for leftover casts. There isn't much for a test to pin down beyond a clean compile with the redundant-cast warnings gone. A quick launch of each screen should confirm that the ad, drawer, back press and PDF asset still work.